Error-tracking types and helpers are imported from several different packages across the codebase. ErrorSource and ErrorVisibility come from errors, errorinfo, tracking, logging and others, and reportThrowable comes from more than one location. Each file should import them from one canonical package so callers stay consistent and the old scattered locations can be retired.

This file pulls ErrorSource and ErrorVisibility from errors and reportThrowable from reporting. Neighbouring files reach the same names through tracking, logging, app.logging, app.errors or errorinfo. The canonical homes are app.tracking.error for the two error enums and error.reporting for reportThrowable. Some files already import reportThrowable from there. So the fix here is to repoint these three imports. reportResultError stays on reporting for now, since I have no reason yet to believe it has moved. A rewritten import could also pick up a declaration with a different shape, so the call sites should keep the same enum constants and argument order.

This is one of many files in the sweep. Others also move firstAsSingle, subscribeIoObserveMain, logThrowable, handleThrowable and similar helpers. Everything in one build has to agree, because any leftover import of an old package stops compiling once that package is removed. A clean compile of all modules is the real check, plus the existing error-reporting tests confirming the reported source and visibility values are unchanged.